In the new TV guide, a channel whose listings reply arrives with no listing list never leaves the waiting queue, so the same channel is requested over and over. Its row and the queue are also updated off the main thread while the UI reads them. Such replies should count as empty so the guide keeps loading the remaining channels.

Right now the listings callback only acts when the queue has entries and the reply's getEpgListings() is non-null. In that case it filters the listings, builds tempRow, replaces the header-only row at channels.indexOf(head) + 1, and removes the head from waitingChannels. If the list is null, nothing is removed, and the UI-thread block that follows requests the head channel again. A channel the server never fills in therefore loops and blocks every channel behind it. The simplest fix is to substitute an empty ArrayList when the list is null. The channel then gets a row with no entries and leaves the queue like any other, and I don't need a separate branch that duplicates the row-building code.

The rows.set and waitingChannels.remove calls also run on whatever thread delivers the callback. The main thread binds rows from these lists and queues from them, so I'm moving both updates into runOnUiThread. Because the head is now read inside that block, I still need to confirm that the following request block reads the queue in order after the removal and does not read a stale head. A test should feed a null-listing reply and check that the queue shrinks by one and that the next channel is requested.